The non-fatal exception store cannot tell the sync code which device, user and first-attempt batches have pending non-fatals, and it cannot stamp a last-attempt time on a chosen set of rows. Without these, non-fatals cannot be sent and retried per batch. The same grouping and retry-time tracking is wanted here.

Today the non-fatal DAO keeps `__db`, an insertion adapter, and lookups that return a single `NonFatalStats` through `NonFatalQueryCallable` in mode 2. Nothing lists the distinct (deviceRowId, userRowId, firstAttemptTimestamp) groups, and nothing updates attempt times for many rows at once. I will add a suspend query that does the GROUP BY in SQL and returns `ExceptionGroups`, rather than loading every row and grouping in Kotlin. That keeps the stored JSON out of memory. It goes through `NonFatalQueryCallable` in mode 1, so I need to check that mode 1 reads those three columns into a list. If it does not, the unchecked cast hides the mismatch.

For the update I will reuse the write callable with tag 3. Its `ANRDao_Impl$17` name is unclear, so I must confirm it targets the NonFatalStats table when given this DAO. It reads `__db` off the DAO, which is why I am marking that field `@JvmField`. The method name says "first" while the doc says it sets lastAttemptTimestamp, and that mismatch needs a look. Tests should check that distinct triples come back once each, that an empty table gives an empty list, and that only the listed row ids get the new timestamp, including with an empty or null-containing id list.